On the records screen, when loading the next page fails, the loading footer stays at the bottom of the list and no further pages load, even after scrolling. This happens on a non-success HTTP status or on a server error reply. A non-success status also leaves the pull-to-refresh header spinning. A reply body that is not valid JSON crashes the app instead of showing the usual server error. Any failed or unusable reply should remove the footer, close the refresh header and show the existing error. The next scroll should then try the same page again.

Scrolling near the end sets isLoadingMore, appends a null entry to records as the footer, notifies the adapter and calls reloadRecords. According to the field comment and the footer comment, isLoadingMore is cleared and the footer removed only on the success path, when a page brings at least one record. onFailure only calls myRecordPagePtrFrame.refreshComplete on the UI thread. The non-success status branch of onResponse resets isRequesting and sends message 1 to the handler, but it touches neither the header, the footer nor the flag. The two UI-thread branches that show a CommonAlertDialog and return do the same, leaving the state alone. The first branch is for a null parsed result; the second is probably for a failing result code. After any of these, isLoadingMore stays true, so the scroll listener never fires again and the spinner row stays in the list.

There is a second cause. The parse step catches only IOException. A body that reads fine but is malformed JSON makes Gson throw a JsonParseException subclass on the OkHttp thread, which probably takes the app down. The existing comment already intends "unreadable becomes null and is reported as a server error", so I'll widen the catch to IOException | JsonParseException. That sends a malformed body down the existing null-result dialog path.

Four exits need the same cleanup: remove the footer, clear isLoadingMore and close the refresh header. I'd rather put this in one private helper, stopLoadingMore, than repeat the steps at each site. onFailure's lone refreshComplete becomes a call to the helper. The non-success branch needs its own runOnUiThread call, because it returns before reaching the UI-thread block. The two dialog branches already run on the UI thread, so they call the helper directly before returning.

Footer removal must be guarded. A pull-to-refresh from the top goes through the same callback without having appended a null. So the helper removes the last element only when the list is non-empty and that element is null. It then calls notifyItemRemoved(records.size()), which after the removal is the footer's old index. Clearing isLoadingMore without advancing lastDetailId means the next scroll asks for the same page again, which is what we want. I should still check that the success path is the only place lastDetailId changes. The comments on isLoadingMore and on the footer insertion need updating to say that error paths also clear them.

A test should check each failure route: onFailure, a non-2xx status, a body that is not valid JSON, and a reply with a failing result. After a load-more, each should leave no null at the end of records and isLoadingMore false, and a further scroll should issue a request for the same page. A malformed body should show the server-error dialog rather than throw. A failure during pull-to-refresh should close the header without removing a real record.